The date and time-slot listeners compare and set view visibility with bare integers such as 8 and 0. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The code should use the named View visibility constants throughout, so readers can see the intent without decoding numbers. Behavior must stay exactly the same.

In FnbDateSelectListener, the check for whether rrDate is hidden compares getVisibility() against 8. The no-slots branch sets tvNoSlots to 0 and timeParent to 8, and the other branch does the reverse. These numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Sibling classes (FnbTimeSlotSelectListener, DateSelectionCallback, FnbDateClickListener, NextDayClickListener) use the same raw values, and some carry explanatory comments for that reason. I'll swap each literal for View.GONE or View.VISIBLE across all of these. View is already imported here, since rrDate is typed as View. Once the names say it, the comment in FnbDateClickListener that translates the numbers is redundant and can go.

This is a pure rename of constants with identical values, so runtime behavior doesn't change. The empty-list checks, the `times.size() > 0` guard and the try/catch stay as they are. I need to make sure no 4 (INVISIBLE) is mistaken for GONE, and that only visibility arguments are touched, not index or size comparisons with 0. The existing tests should still pass: with no slots, tvNoSlots is visible and timeParent is gone, and with slots it is the reverse.